When a pull-to-refresh of the first page of the wallpaper list fails, the screen switches to the empty or error state even though wallpapers are already on screen. The list the user was browsing should stay visible after a failed refresh; the empty or error state belongs only where nothing is loaded.

The failure path for page 1 calls mRecyclerView.refreshComplete() and then picks a state from network availability alone. It shows showEmpty() when NetworkUtils.isNetworkAvailable(activity) is true and showError() otherwise. It never looks at what is already loaded. So a failed refresh over a list that already has items drops the user onto a blank empty or error page and hides data that is still valid. A failed later page only ends the load-more spinner, and that branch stays as it is.

The fix is to check wallpapers first. If it is non-empty, I call showContent() and keep the list. Only when it is empty do I fall back to the existing network-based choice. This is probably also the right state for a first load that fails into an empty list, so that case is unchanged.

A test should cover three cases for a page-1 failure:
- with items in wallpapers, content stays shown whether the network is up or down;
- with an empty list and the network up, the empty state appears;
- with an empty list and the network down, the error state appears.